The default-value provider no longer builds against the current app and library APIs. The app-instance lookup, the identify-config read in kind 4, and the fallback serializer for unknown kinds all use forms that no longer resolve. It should compile again while each kind still produces the same value, because other code relies on these defaults.

Kind 4 fetches the identify config through a Hilt entry point. It passes ScannerApp.getInstance() as the application and reads a config property off the entry point. Neither resolves now. The app object is probably reached through an instance property, as the singleton provider's kind 18 does. The AIIdentifyConfigEntryPoint interface only offers aiIdentifyConfig(), so there is no config property to read. I'm giving the entry point a getConfig() that delegates to aiIdentifyConfig() and calling that, so the object returned is the same one. The entry point also needs @EntryPoint and @InstallIn(SingletonComponent::class), or fromApplication cannot resolve it at runtime. The else branch returns JsonPrimitiveSerializer, which is internal to kotlinx.serialization. JsonPrimitive.serializer() is the public way to get the same KSerializer, and the import has to follow.

Every other kind stays as it is. That includes the 121-value list for kind 5 and the Unit kinds. A test should check three things. Kind 4 returns the AIIdentifyConfig bound in the Hilt graph. A negative or unknown kind returns a serializer whose descriptor is JsonPrimitive's. Two calls for the same kind give fresh values where the kind builds new ones, such as kind 0's MutableLiveData.